The WiFi hotspot toggle in the track view does not go through the same steps as the periodic navigation refresh. Turning the overlay on should load nearby and scanned hotspots, combine them, and draw them on the map, exactly as the automatic updates do. This keeps the hotspot display consistent.

Right now the click listener sets wifiOverlayEnabled and fills networkWifis and scannedWifis through getNetworkWifis and getScannedWifis. It then calls the instance methods showWifiOverlay and refreshWifiOverlay on the activity. Meanwhile LocationHandler and NavigationUpdateTask are moving to static TrackShow helpers: fetchNearbyWifis and scanWifis to gather hotspots, mergeWifiLists to combine the two lists, and addWifiOverlays to draw them. If the toggle keeps the old calls, it will probably break or drift from what the periodic refresh does.

So in the toggle I'll use the same static helpers in the same order: fetch, scan, merge, draw. That matches the sequence the other callers use. I'm leaving the rest of the handler as it is, including the label change and the tvDistance status text. A test should check that enabling the overlay leaves displayedWifis holding the merged set and that markers appear on the map. It should also cover null or empty scan results.